When a viewer is watching a live room and the phone rotates, the watch screen is recreated. Today that breaks the room: the framework cannot rebuild the room's fragments, so the room fails to come back properly or ends up duplicated. Separately, when the user leaves the app and returns, the stream does not resume. The wanted behaviour is that after rotation there is exactly one working room with the anchor's name shown, and that coming back to the app keeps the stream playing. The room must also still react to the live ending.

WatchLiveActivity builds a LiveDialogFragment, and through it a LayerFragment, using constructors that take the live id, the account id and the room bean. Neither fragment has a no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the saved fragments with the empty constructor, which fails. Even if it succeeded, the restored copy would carry no room data and no FrameLayout. In onRestart the activity calls mAliPlayer.start(), but the player was stopped in onStop, so it probably needs to be prepared again before it plays. That explains why returning to the app does not resume playback.

I don't want to move the room data into arguments and make restore work fully. initData already loads the room and shows a fresh dialog. So I'll give both fragments a public empty constructor only so the framework can instantiate them. Then, in initData, I'll look up the restored fragment by the "LiveDialogFragment" tag and remove it with commitNow before the room loads again. That leaves a single dialog. For the player, onRestart will call prepare() and let auto-play start it. I still need to confirm that auto-play is enabled on this player.

In the test, I'll keep the ActivityController from open() so I can recreate the activity and drive the lifecycle. After recreate, the test waits for the new layer's view and the anchor name "主播甲". It asserts that exactly one LiveDialogFragment exists. Then it runs pause, stop, restart and resume. The existing end-of-live check must still pass afterwards: the "直播结束" toast appears and page3 becomes visible, so the rebuilt room is known to be live and wired up.